Tests in other packages need to set up two connected test servers and poll for asynchronous conditions, just as ConnectionTest does. Right now those two helpers are only usable from inside ConnectionTest's own package, so other test suites cannot use them. They would have to copy the setup logic instead, and the copies could drift apart.

ConnectionTest has two static helpers. waitFor polls a BooleanSupplier every 20 ms for up to 10 seconds and then asserts the condition. connect builds a loopback address from the target server's port and opens a connection through Settings with default resource limits, waiting up to 10 seconds. Both have package-private access. I am writing a block-exchange test that lives in a different package, and it needs exactly this setup to link two TcpHost instances. It also needs the same polling behaviour to wait for wants and peer book state to settle.

I could duplicate the helpers or move them into a shared test utility class. Making these two methods public and static-importing them is the smallest change. It keeps a single definition of the connection setup and timeouts. Their bodies and signatures stay the same, so existing ConnectionTest cases are unaffected. The new test itself exercises them. It covers a full read across nodes and a canceled want that leaves no residue.